The helpers in cn.pridarex.jcnhx are called through unreadable names such as cu.O000000o() and tx.O000000o(60.0F). That makes the application setup and dialog code hard to read and maintain. Callers should use descriptive names that say what each helper does.

Right now VestApplication registers its activity lifecycle callbacks through cu.O000000o(). VestBaseDialog uses cu.O000000o().O00000Oo() to get the foreground activity's window in isSoftShowing, and tx.O000000o(...) to turn dp values into pixels for dialog widths and image heights. From the call sites, cu is probably a singleton that tracks the current activity, and tx a dp-to-px converter. Nothing at a call site says so, which is the whole problem. The fix I want is to rename these classes and methods in the library: ActivityTracker.getInstance() and getCurrentActivity(), and SizeUtils.dp2px(). Adding wrappers would leave the opaque names in place.

The renames have to be applied everywhere the old names are used. That covers this file, VestBaseDialog, and the assertion in VestBaseDialogTest on the imgV_tip height. Any other callers still need a look. Behaviour should not change. The existing test should still pass with only the names updated, confirming that the layout height equals SizeUtils.dp2px(100.0F).